Every filtering and delta page reader branches on the block mode from readNextBlock using the bare literals 0 and 1. Some files carry a comment to explain this, others carry none. The block modes should be named, so the RLE and bit-packed paths are plain to read and cannot silently drift apart from the decoder's own definition.

In this reader, the loop stores pageBlockIterator.readNextBlock() in currentMode. It then switches on it twice: once to choose readFromRLE or readFromPacked, and again under canWrite() to choose writeFromRLE or writeFromPacked. The cases are the literals 0 and 1. Which value means RLE is only written down in scattered comments in sibling readers like Float4EqFilteringPageReader and IntGteFilteringPageReader, and nowhere in this file. That puts knowledge that belongs to the decoder into eleven readers.

I'll reference named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, rather than an enum. readNextBlock returns a primitive mode, so the constants must be compile-time ints to be legal case labels. Their values must stay 0 and 1, and the decoder should probably use them itself. The default branches stay as they are. The same swap applies in every sibling reader, including IntDeltaPageReader, where the case order is reversed. Behaviour shouldn't change, so the existing reader tests should pass as they are. A small test asserting the constants' values would pin the contract.